The key under which a Garvidor message travels as a Parcelable intent extra is a hardcoded string in ReceiverUtils. It should instead come from build configuration, like the library's other settings, so the key can change per build while the receiving side stays in step with the senders.

Right now parseMessage reads the message with intent.getParcelableExtra using a literal key. The broadcasts sent by IntentManager put the message under that same literal, so the two sides only agree because the string is copied by hand in several places. The library is moving such values (API hosts, the manifest app key name, the version name, the brands list) into generated BuildConfig fields, and this key belongs with them. I'm importing com.garvidor.library.BuildConfig and reading BuildConfig.PARCELABLE_PACKAGE. I am not keeping a local constant in this class, because then the senders and this receiver would still drift apart.

The key risk is a mismatch. Every putExtra in IntentManager has to switch to the same field in the same step, or parseMessage will quietly get null back. The existing catch that logs through Timber does not catch a missing extra; it only sees exceptions. The Gradle config still needs a look to confirm that PARCELABLE_PACKAGE is defined for every build type and flavour. A test should send each broadcast type, run it through parseMessage, and check that the same message comes back.